Tests across several suites each wait for the UI with their own helpers: BrowseSession.await, SignIn.until and AccountSteps.until. That duplicated polling logic can drift apart in timing and behaviour. Waiting on a condition should be a single capability of the app host that every test uses the same way.

Right now SearchTest, after tapping the price sort or submitting a search, calls BrowseSession.await(host, condition) before asserting the goods titles. Other suites do the same job through SignIn.until or AccountSteps.until, and some of them assert on the boolean those return. Each helper probably re-implements a loop that polls the condition while the host settles. Moving the wait onto AppHost as waitUntil(condition) puts it next to waitSeconds and settle, removes the need for a host argument, and lets it return a boolean so assertTrue call sites still work. Updating each helper to delegate would leave the duplication in place, so I'm replacing the calls directly.

In SearchTest the lambdas and the assertions after them stay as they are. In GoodsDetailTest, SHOP probably needs to come from ShopSession instead of BrowseSession, so BrowseSession may end up slimmer or gone, and awaitText still needs a look. The tests should still show that sorting twice flips the order and that a search swaps in the beer list.